Deleting training-tip photos in the SIS training-tip service fails today: deletePhotoByIds throws UnsupportedOperationException. Callers should be able to pass a comma-separated list of tip ids and have each tip's picture files removed from disk, so leftover files do not pile up.

Right now deletePhotoByIds only throws UnsupportedOperationException, so whatever calls it to clean up a tip's pictures fails. Each training tip holds two file paths: getTipPath for the tip file and getViewPhotoPath for its JPG view. I'll split the ids with StrUtil.strToList, the way the other services in this module do. I'll load the tips through sisTrainingTipDao.findAllById, resolve each non-blank path with FileUtil.getLocalFullPath, and delete that file. Then I return true.

Blank paths have to be skipped, because a tip may have no view photo yet. Ids that no longer exist are simply absent from findAllById. I won't fail when File.delete returns false for a file that is already gone, since the goal is cleanup. The rows themselves stay; this method only deals with files. Whether row deletion should call this first still needs a look. A test should pin down that both files of a tip go away, that blank paths are tolerated, and that the method returns true.